The template detail screen's code is hard to read and carries leftover noise. Some names say nothing about their purpose: a directory called "lastIn", another called "test", and a public message handler called "handler4" that receives the ffmpeg frame-split completion. The font download progress callback stores a value it never uses, and a font download call has a cast that adds nothing. The share screen has a similar unused local. I want these cleaned up so the code says what it does, with no change in behaviour: same directories, same messages, same dialogs.

In the fragment, the code that finishes template processing creates a "deal_templet_flag" directory under the maker dir. A comment says this directory, together with the zip, lets prepareMake skip the download next time, but the variable is named lastIn. The no-URL branch creates an empty "filter_videos" directory in a variable named test and then calls goToMakeStep. The public ButtonClickListener handler4 handles 1001 after splitVideoFrames and shows a failure toast on 1002. The ffmpeg onEnd callback sends it 1001 whatever the result code. I'll rename these to flagDir, filterVideosDir and ffmpegHandler. The mkdir versus mkdirs calls and the path strings stay exactly as they are.

The font progress override assigns progress.A to a float that nothing reads. I'll drop that line and keep the call to super.b. The download call casts the result of a(activity) to com.d.a.k.b_2 before calling b(fileCallback). The names are unclear, so I'll check that the declared return type of a(activity) already has b with a compatible signature. If it only resolves through the cast, the cast stays. In MakeSuccessFragment, shareDialog is never used after the constructor runs. I'll keep the construction, since the constructor probably does the showing, and only drop the variable.

Because handler4 is public, I need to search the project for outside references before renaming it. Reflection or string lookups would not show up in a normal compile, so I'll grep for the literal name too. The most useful check is that the build compiles and a manual pass behaves the same. Opening a template without a URL should still create filter_videos and enter the make step. Downloading fonts should still trigger the callback. After a video split, the 1001 message should still close the loading dialog and open the make step.